On a slow network, the mine tab's check-in calendar can come up missing the user's earlier days of use. Home opens as soon as the silent login succeeds, before the user info has been read, and the calendar is built only once. Home should open only after the user info is in, and a test should show this holds when the info request is slow.

Today the splash's onLoginSuccess starts HomeActivity and finishes at once. The mine fragment builds its calendar a single time from UserAccountManager's pt_list. If /behaviors/info has not answered by then, the calendar is missing the server's days. The existing test hides this. Members.reopen waits until getPtList() already contains both the earlier day and today before it takes Home, so the race never shows. I could make the mine fragment rebuild the calendar when the info arrives. The simpler, fuller fix is to gate the splash instead: in onLoginSuccess, call getUserInfo and start Home from its callback. The isFinishing() guard moves into that callback. That means the splash reads the user twice, once for login and once itself, and Members.reopen's request count has to wait for 3 reads instead of 2.

For the test I want the timing a real user sees. I keep the existing /behaviors/info handler and wrap it so it sleeps 500 ms before answering. Then I launch the app and take Home the moment Welcome starts it, with AppHost.next(AppHost.launch(), HomeActivity.class), and put the original handler back. The test should pin down that the calendar still shows 2 check-in circles, the server's day and today. It should also check that Home's cold open still starts MemberActivity, since the reopen helper no longer waits for it here.